On the actor details screen, when content loads, focus should land on the credits list unless something inside the list already has focus. Today focus goes to a generic target through a helper. The credits list itself should get focus, and the code must not fail when that list is absent.

In ActorDetailsTask.run, action 0 stops loading and shows the "no content for this actor" message. Every other action checks focusHelper.hasFocusWithin(focusTarget) and, if that is false, calls focusTarget.requestFocus(). The real element to focus is the credits list, so the generic focusTarget and the helper add indirection. I will check creditsList directly: if creditsList.hasFocus() is true, focus is already on the list or on one of its children, so a focused child keeps it and no helper is needed. I also add a null check on creditsList so the task does nothing if the list is not set up yet. The unused local that reads ActorDetailsActivity.REQUEST_CODE in case 0 does nothing, so I remove it.

The activity probably needs a creditsList field that the task can reach. Fields that nothing else uses, such as focusTarget and focusHelper, can probably go, but I still need to check their other uses. A test should confirm four cases. A null creditsList causes no request. Focus on a child of the list is left alone. A list without focus gets requestFocus. Action 0 still shows the empty message.